Every list adapter refers to its row holder through a shared ViewHolders container, for example ViewHolders.BankNameViewHolder in LifeAssuredAdapter. That makes one catch-all class the dependency of every adapter and clutters each signature with the qualifier. Each holder should be a standalone top-level type in an adapter holder package, and adapters should refer to it by its plain name. Behaviour must not change: binding, click handling, colours and recycling should work exactly as they do now.

Right now LifeAssuredAdapter extends RecyclerView.Adapter typed on ViewHolders.BankNameViewHolder. It creates that holder in onCreateViewHolder from bank_item_layout and writes "name (identity number)" into holder.bankName in onBindViewHolder. The same nested-class pattern shows up in TransactionTypeAdapter, PolicyAdapter3, LogListAdapter and LocationListAdapter2. Each of them reaches into ViewHolders for its own holder, so that one file keeps growing and every adapter is tied to it.

I'm pulling each holder out into its own class under com.norvefen.app.hlmt360.adapter.holder. I'm keeping the class names and field names (bankName, transactionTypeName, planIcon and the rest), so the adapter bodies only need a new import and the shorter type name in five places: the generic parameter, onBindViewHolder, and onCreateViewHolder's return type, local variable and constructor call. I could have just imported the nested classes from ViewHolders. That would shorten the names but leave the monolith in place, which is the actual problem.

The rename has to be complete. The adapter's type parameter and the two overrides must all name the same class, or the overrides won't compile. The extracted holders also have to keep their fields accessible from the adapter package, since the adapters read holder.bankName and similar fields directly. BankNameViewHolder might be used by other adapters I haven't reached yet, so I'll search for every remaining ViewHolders. reference before deciding whether ViewHolders can be deleted. There's no logic change, so a successful build is the main check. A simple bind test should still confirm that the text format and the selected-state colour on a recycled holder come out as before.